In the live room beauty panel, any slider level the anchor sets is lost as soon as its row is rebound, for example when the list is scrolled or refreshed. The slider jumps back to 5 and the beauty effect is pushed back to 5 too. Each item should start at 5 the first time it appears and then keep the level the anchor chose.

Right now `onBindViewHolder` calls `holder.seekbarThird.setProgress(5)` and `bean.setLever(5)` on every bind. Then, for codes 1, 2 and 3, it pushes `bean.getLever()` to `txBeautyManager` as the beauty, whiteness or ruddy level. So a rebind undoes whatever the anchor chose. It also quietly resets the live effect to 5, which is worse than a wrong slider position. The bean is the right place to keep the level, but every bind overwrites it.

I'll keep a `Set<LiveBeautyLever>` in the adapter and use `shown.add(bean)` as a first-time check. Only on that first bind do I set level 5. Every bind after that sets the slider from `bean.getLever()`, so the slider and the pushed effect match. I could drop the default and trust whatever the beans start with, but their initial values may not be 5, so a first-bind guard keeps the current starting behaviour.

The set uses `HashSet`, so it relies on `LiveBeautyLever`'s equals and hashCode. If value equality is defined there, two equal beans would share a single first-bind. That still needs a check. Something also needs to write the slider's changes back into the bean for the level to survive, probably the seekbar listener; I'll confirm it calls `setLever`.

A test should bind an item, change its level, bind it again, and check that both the progress and the value sent to the beauty manager stay the same.